The flow helper names in the repositories are vague and inconsistent: transformFlow, transformRequest, transform and map are used for different things. The jar rename path uses a vaguely named helper to run a side-effect continuation on each emitted value. Call sites should say what they do, so the pipelines are easier to read and keep in step.

In JarProcessor the rename pipeline wraps UpdateJarNameJob in a ResourceFromResponse, turns it into a flow, and maps it with JarUpdateMapper. It then passes JarUpdateNameContinuation, a continuation-style object given the repository, to FlowBuilder.transformFlow. Judging by how the same shape is used elsewhere (JarValueOnEach goes through FlowBuilder.onEach), this step probably acts as a per-emission side effect and not as a mapping. The name transformFlow hides that, and it matches the name used for real data mapping in other repositories.

The call should go to FlowBuilder.onEach, with the continuation first and the upstream flow second, the same argument order as today. It has to match the renames happening across the other repositories. Whether the return type still fits the caller in JarPortfolioRepository's mapResource needs a look. A test should check that the mapped jar values are emitted unchanged and that the continuation runs once per emission.